The case labels in GameEngine.handleCommand carry trailing comments that restate each number as a character literal, such as '\001', '\b', '!' or ','. The command codes are plain numbers, not characters, so these comments add nothing. Some are misleading: 32 shows as a blank ' ', and 34 as '"'. They are also written inconsistently, sometimes with no space after the slashes. Please clean the labels up so each reads as a plain number. Behaviour must stay exactly the same, and the explanatory comments about fall-through and value meanings must stay.

handleCommand switches first on group and then on code. In group 1 nearly every label has a trailing comment giving the number as a Java character literal: case 5 carries '\005', case 8 carries '\b', case 33 carries '!', and case 44 carries ','. The outer labels case 1 and case 2 and the first label of group 2 do the same. These comments play no part in how the dispatch works. They only echo the integer in a form that suggests a character, and nothing else in these branches treats code as a character.

That is why they are worth removing. A reader who sees case 9 followed by '\t' may wonder whether tabs matter here. Case 32 followed by ' ' looks like a stray empty comment, and case 34 followed by '"' looks like broken quoting. The spacing is also uneven: some labels use //'\001' with no space and others use // '\0'. The integers already carry all the information, so each label should just be the bare number.

I considered replacing the literals with short descriptions of what each command does. That would need knowledge of every code's meaning that I can't confirm from the labels alone, and wrong descriptions would be worse than none. Stripping the noise is the honest minimal step. Where a branch already has a real explanatory comment, I keep it. Examples are the notes on menuHintTime and infoLineTime in case 5, the sum described in case 16, the halving in case 18, and the result mapping in case 55.

The fall-through groups need care. Case 29 drops into 28. Cases 31 and 33 drop into 34. Cases 10 and 11, 53 and 54, and 57 through 60 share bodies. The comments above 29 and above 31/33 that explain the fall-through stay where they are, and the order of the labels must not change, or the fall-through would change. The inline //A after counters[51] = 65 in case 25 is a comment on a value, not on a label. I leave it alone because this cleanup concerns labels only.

Group 2 continues past its first inner label, and its later labels probably carry the same style of comment. They still need a look so the cleanup covers the whole method. If any remain, they should get the same treatment for consistency. No other code depends on comment text, so nothing outside this method has to change.

This is a comment-only edit, so the compiled dispatch should be identical. The check is that the file compiles and that every case value is unchanged, with no label accidentally merged, dropped or renumbered. Any existing tests that drive handleCommand through its codes should pass unchanged. A quick search of the method for the pattern of // followed by a quoted character after a case label should come back empty once the work is done.